The login screen sends the WeChat login call and the device registration call over plain HTTP. Anonymous tokens and device identifiers therefore cross the network unencrypted. Both requests should go to the same backend over HTTPS, and login and registration should keep working as they do now.

In UserLoginActivity, two requests go out through OkHttpUtils.post() with hard-coded "http://" URLs. The WeChat login posts offlinetoken and IsAnony to /User/WXLogin, and device registration posts deviceId (the Android ID) and pkgname to /user/DeviceRegist. The smallest fix is to change the scheme to https on both URLs. Host, path and parameters stay as they are, so the server contract and the StringCallback handling, including the "登录失败,请重新登录" toast on error, are unchanged. Moving the URLs into a shared base constant might be neater, but other calls in the project probably hard-code URLs the same way, so I keep this change narrow.

Other screens probably still use http and need a look. The network security config may also need checking. Tests should confirm that the recorded hit for each endpoint arrived over TLS. WxCallbackTest covers /User/WXLogin after a successful WeChat callback, and LoginTest covers /user/DeviceRegist once userOfflinetoken is saved.